Depth labels switch from centimetres to inches only when the language's raw integer value equals 6. This happens on the graph axis, the vertical depth gauge, the per-cycle summary and the PDF export. Nothing at those call sites says which language 6 means. Comments repeat the magic number without explaining it. If the language numbering is ever reordered, US users will silently lose inch units. The check should name the US English language directly so the intent is clear and cannot drift, while the labels users see stay exactly as they are today.

Today GraphView picks each depth label by building a centimetre string from the digit plus `R.string.Feed_depthUnit`. When `language` is non-null and `language.getRawIntValue() == 6`, it replaces that string with `AokSenseLib.mmToInch(mmVal) + "in"`, where mmVal is the digit times ten, except for one SRFAAC_2018 label that becomes "2.3" plus `R.string.Feed_depthUnit`. This same block repeats for every guideline branch: AHA_2019, AHA_2020, HEART_AND_STROKE_2020, KACPR_2015, ARC_2016, SRFAAC_2018, ERC_2015 and the bystander split. It also repeats across the age-group sections. `SingleVerticalView`, `DataResultSummaryAdapter` and `depthString` in `CreatePdfFragment` use the identical raw-value test. The comments just say "language raw value 6", so they document the number and not the meaning.

The real problem is that the condition is coupled to a numeric encoding of the `Language` type instead of to the language itself. The feature is "US English users see inches", and the code should say that. `Language` already has a constant for US English, `Language.EnglishUS`, and `Language.getLanguageFromPostFix` hands back a `Language` value. So I can compare that value to the constant with `==` rather than going through `getRawIntValue()`. I'm assuming `EnglishUS` is the constant whose raw value is currently 6. I still need to check that in the `Language` definition before relying on it, since the whole point is zero visible change.

I considered pulling all of these repeated blocks into one helper that returns the label for a given millimetre value. That would shrink GraphView a lot. But it is a larger restructuring across many branches, and it is harder to review for behavioural equivalence. For now I'd rather keep each branch's shape identical and change only the predicate. Collapsing the duplication can be a separate step. I'll update the comments to say "en-rUS" so they match the resource qualifier people actually think in.

The null checks on `language` stay as they are. With `==` against an enum-like constant, a null `language` would simply compare false, so the outer `language != null` guard is now redundant. It is harmless, though, and removing it would touch every block for no gain. In the one-line forms in the other classes, `language != null && language == Language.EnglishUS` reads a little oddly, but it remains correct.

While I'm in the bar-drawing code, the `(float)` casts on `Array_recoilDepth` and `Array_maxDepth` are unnecessary. Dividing by `70f` already promotes the expression to float for any integer operand. So I'll drop the casts in the `RectF` construction and in the matching `Log.i("Depth Bar", ...)` call. The computed top and bottom of each bar, and the logged values, come out the same.

A test should pin down that the unit switch is keyed on US English specifically. With `Language.EnglishUS` active, the depth labels in the graph, vertical gauge, summary rows and PDF should all read in inches from `mmToInch`. With any other language, or with no resolvable language, they should read in centimetres. It should also confirm that the en-US postfix resolves to `Language.EnglishUS` through `getLanguageFromPostFix`, so the end-to-end path from locale to inch labels is covered. A quick rendering check of the depth bars would confirm the cast cleanup left their positions unchanged.